Our pairing receivers answer every Bluetooth pairing request with the PIN 0000, whatever the device. A headset or any stranger gets paired silently. The app should auto-pair only the blood pressure monitor or glucose meter it is currently searching for, and leave every other request to the user.

Today BluetoothConnectActivityReceiver catches a pairing request, pulls the BluetoothDevice from the intent, and unconditionally calls ClsUtils.setPin with strPsw, then starts the bond. BlueToothAutoPairingReceiver does the same through BlueToothUtils. Nothing ties this to our own search, so any device that asks to pair gets our PIN and is bonded behind the user's back. The knowledge of what counts as "ours" already lives in BlueToothCommunication. It knows whether a search is running (bRunning) and has a matches check on device names. So I am adding an isSearchingFor(device) method there. Both receivers call it and return early when it is false. I am not duplicating name filters in each receiver.

The early return sits inside the existing try, before setPin. A rejected request just falls through to the system dialog. The test should cover three cases. First, with no search running, the meter gets no PIN. Second, during a search, a meter named like "BT-BPM 01" and a glucose meter like "BT-BGM 02" both get "0000", through either receiver. Third, a "Headset" gets nothing. The test should also stop the search in a finally block.